After a user opens an entry from the balance change list and comes back, pulling to refresh no longer brings in anything new: a top-up made while they were away never shows up. The same kind of problem seems to affect the notifications list and the phone-binding code request after the screen is left and reopened. Returning to a screen should leave refresh and requests working as on first open.

The balance test today builds BalanceChangeListActivity with setup(), waits for the single "余额充值" row, opens the detail screen and checks it, and then drops the list. It never takes the list through a stop and restart, so anything that breaks once the screen comes back goes unnoticed. My guess is that the list's link to its data source, such as a bus or store subscription, is torn down when the screen stops and is not restored when it starts again, so a later refresh never reaches the server or its result never reaches the view. That needs a look in the activity's lifecycle code. I'd rather fix it there, by making each registration match its teardown, than make the test re-create the activity, because re-creating would hide exactly this bug.

For the test, I keep the ActivityController instead of only the activity so I can call pause().stop() and then restart().start().resume(). The server.credit(phone, 50) call goes in while the list is stopped, so the second row can only appear through a new request after returning, not from earlier data. Then I trigger the refresh on the PtrFrameLayout with autoRefresh(true, 0) and wait for two child rows. The notifications and binding tests follow the same pattern.